Many Robolectric test classes repeat the same three-step login setup: set CacheUtil.role, call setLoginData with a role-based token and user id 7, and reset CommonFragAct.lastTime. Copies can drift and are tedious to change. We want one shared way for tests to log in as a rental merchant or an outlet, and every suite should use it.

Today each test class sets up the session by hand. It assigns CacheUtil.role, calls CacheUtil.setLoginData("tk-$role", "7"), and zeroes CommonFragAct.lastTime so the double-tap guard does not swallow the first click. This happens in BoxShareJobsTest, SplashActivityTest, IdentityJobsTest, WalletJobsTest, GetFishJobsTest, AfterSalesJobsTest, OutletManageJobsTest, BoxStockJobsTest, RentalHomeJobsTest, AdJobsTest and probably others. I'll add a top-level helper taking the role string to the shared test-utilities file, next to backend() and answer(). It belongs there because every suite already imports from that package, and a base class would force an inheritance change on the tests.

Callers with extra setup keep it. WalletJobsTest still sets the YOP status after logging in, and GetFishJobsTest still resets the NFC and print activities' lastTime guards. Several files then no longer use CacheUtil and lose that import. Some keep it where they still touch CacheUtil elsewhere, or keep CommonFragAct where it is referenced elsewhere. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code it replaces.